The dashboard's appliance list breaks on a Janus Indigo washer. Its date model key sends every such appliance to the combo row, and a plain washer with that key cannot be shown that way. Such a washer should be listed by its name like any other laundry appliance.

In getView, any appliance whose getDateModelKey equals DDM_LAUNDRY_JANUS_WASHER_INDIGO_WHIRLPOOL, ignoring case, is caught before the category switch. It is cast to Combo and handed to getComboViewView. That fits a combo, but a washer carrying the same key gets the same cast. That probably throws a ClassCastException, or at best gets a combo row it has no data for, so the row for "Hall washer" never appears. I'm keeping the early branch for real combos and making it require appliance instanceof Combo along with the key. Anything else falls through to the switch on applianceCategory, where a Laundry washer should reach the washer row. That case still needs a look to make sure it handles this key. I'd rather not check the category instead, because the comment says an appliance with this key takes the combo view whatever its category. I'm updating that comment.

A test should add a Laundry appliance with this key, sign in, build the dashboard, and wait for an Appliance row whose shown text contains "Hall washer". The class doc should mention the case.